In the draft chat screen, the back button and the post-delete return currently go through an unclear helper call, `com.bumptech.glide.c_2.s(fragment).m()`, instead of the app's navigation. The screen should leave by navigating up through the nav controller. The buttons should also be wired to the properly named draft click listeners, so that back, search, copy and send behave predictably and are readable.

Right now DraftChatFragment wires ivBack and searchQuestion to DraftClickListener with indices 0 and 1, and wires copyDraftBtn and sendOnMailBtn to CopyToClipboardCallback with indices 0 and 1. After the delete flow commits the editor, it switches to Dispatchers.Main and calls `com.bumptech.glide.c_2.s(fragment).m()`. That name is unclear, and it hides the real intent, which is to go back one screen. The listener classes now used are DraftDeleteClickListener, where type 0 navigates up and the other type shows the delete dialog, and DraftCopyClickListener. So I point the four buttons at those and keep the same index scheme. The navigation becomes `NavHostFragment.findNavController(fragment).navigateUp()`, imported once.

The same opaque call is being replaced in the sibling listeners (ProgressClickListener, StaticChatClickListener, DraftDeleteClickListener), so every back path agrees. The main-thread hop stays as it is. findNavController throws if the fragment isn't hosted in a NavHostFragment, so I should check that this screen is always reached through the nav graph. A test should pin down that back leaves the screen without confirmation, that a confirmed delete pops the back stack, and that search opens the delete dialog instead of deleting.